The friends list is meant to be sorted by the pinyin of each friend's name, but the fragment's "character parser" is actually a swipe-open tracker, which has nothing to do with spelling names. Friends should be ordered by the pinyin of their Chinese names so people can find contacts alphabetically.

In FriendsListFragment, the field mCharacterParser sits next to mSortComparator under a comment about sorting the ListView data by pinyin. Its type is SwipeOpenTracker, though, and initViews fills it from SwipeOpenTracker.getInstance(), a swipe controller that has nothing to do with converting text. I am adding a small singleton, CharacterParser, with getInstance() and getSpelling(String). It uses the ICU transliterator "Han-Latin; Latin-ASCII; Lower" and strips spaces, and its getInstance() means existing code in the fragment that calls getInstance() keeps the same shape. The fix then only needs a new import, a new field type and a new initialisation line.

For edge cases, empty text returns "", digits pass through, and letters come out lowercase. The output is lowercase, so any code that derives uppercase section letters from it still needs a look. The places that call mCharacterParser further down the file also need checking against the getSpelling signature. android.icu.text.Transliterator is only available from API 29, so the min SDK is worth confirming. A test should check that "张三" becomes "zhangsan", that empty input gives "", and that mixed Latin and digit names keep their digits and come out lowercase.